When one of the daily report screens opens with a saved zoom, restoring that zoom moves the slider only after its change listener is already attached. The restore is then treated like a user change: the same value is probably saved again and the listener's resize runs on top of the restore's own width setting. Opening a report should show the saved zoom quietly, without saving anything or resizing twice.

Right now `onCreate` centres `sbZoom` at `iMax/2` before it attaches the `OnSeekBarChangeListener`, and the comment says that initial value is therefore not saved. After the listener is attached, the code reads `report_stock_balance_zoom` from `dbOptionCookie`, and when a value is stored it calls `sbZoom.setProgress(iProcess)`. Whenever the stored value differs from the midpoint, that call reaches `onProgressChanged`, which probably writes the zoom cookie back and resizes `reportLoadLayout`. The `iProcess != -1` branch then sets the width again with the same formula on its 900 dp base. So the restore takes a path the code otherwise avoids on purpose.

My plan is to read the cookie before the listener exists and pass `iProcess != -1 ? iProcess : iMax/2` to the one `setProgress` call that already runs before attachment, then drop the later `setProgress`. I won't try to suppress or ignore the event inside the listener, because ordering is already how this code keeps the midpoint reset out of the cookie. The width branch stays as it is, so the restored width and the -1 default both behave as now. The other report activities that restore this shared key follow the same pattern, so each gets the same reordering. A test should open the screen with a stored value: the slider sits at that value, the width matches the formula, and the cookie is not written. With nothing stored, the slider should sit at the midpoint.